The ApiRequest factory's init currently takes the response type only as a type argument. Callers should be able to pass the response class explicitly instead, so that the expected type is visible at runtime. BlogPagePresenter should use that explicit-class form for both its proxy check and its content download.

BlogPagePresenter builds two requests through ApiRequest.FACTORY.init with a bare type argument: ActionProxyResponse for checkUrl, and EditorialResults for the sync call in downloadContent. The factory's init is probably changing to take the class object as a parameter, likely so deserialization has a concrete runtime type. If so, every call site has to pass ActionProxyResponse::class.java and EditorialResults::class.java. Passing the Java class keeps the rest of each builder chain unchanged: apiKey, replacement, url, the listener wrappers, go() and sync(). It also keeps the when over SyncResponse.Success and Failure unchanged, so a failure still yields emptyList().

Other callers of FACTORY.init across the project probably need the same update, and I still need to find them all. A test should confirm that downloadContent returns the blogViews from a successful EditorialResults response and an empty list on failure. It should also confirm that checkUrl issues the WebProxyRequest with {URL} replaced by the given url.